Battle tests keep their own copies of two routines. One opens the stage under the map cursor and sends the squad into battle. The other finds an enemy of a given kind in the battle. These copies drift apart and make the tests long and hard to read. Both routines should live once in the shared test base, so every phone test can reuse them.

In the base test class, toBattle moves the cursor to the stage and then runs inline key presses. These open the squad's status screen, press -4 three times and go on into the battle. BattleTest's retry test repeats that whole key sequence by hand after a Retry brings it back to the world map. RulesTest has a private hasEnemy that walks enemyUnits for a matching kind. BattleTest copies the same loop to find Max, the kind 6 enemy.

I'll split the launching tail of toBattle into its own protected method. Then the retry path can call it from wherever the cursor already sits, without redoing the stage navigation. For the lookup I'll return the first matching enemy or null instead of a boolean. RulesTest can then check for null, and the Max test can use the object directly. The lookup reads from scene() rather than a cached battle field. The failure steps stay local to BattleTest as a private lose helper, since only that test needs them. The tests should behave exactly as they do now.